The task list adapter calls straight into its host activity when a task's "done" button or its help icon is tapped. This ties the adapter to one screen and makes its click handling hard to reuse or test. There is already an item click listener property, but its interface declares no method, so nobody can actually subscribe to task clicks. I want the "done" tap reported through a real listener that receives the tapped task, and the help icon no longer calling the activity directly. Separately, the view lookups in the adapter should state their view types and fail right away if an id is missing from the layout.

Right now `onCreateViewHolder` fills the holder's fields with untyped `findViewById` calls and relies on the property types to infer the view class. In `onBindViewHolder`, the `doneText` click calls `activity.onTaskClick(items[position])` and the `askIcon` click calls `activity.clickFun2()`. There is also a `clickListener` property typed as `OnItemClickListener`, but that interface is empty, so the property has nothing to call and the adapter falls back on its concrete `TaskCenterActivity` reference. That hard dependency is the real problem, and the empty interface is why it has not been fixed already.

My plan is to give `OnItemClickListener` one method, `onItemClick(bean: TaskEntity)`, rename the property to `onItemClickListener`, and have the done tap call `onItemClickListener?.onItemClick(items[position])`. I could just keep calling the activity, since the adapter still takes it as a constructor argument, but that defeats the goal. A Kotlin lambda property would also work, but the interface type and the nullable property already exist, so making them usable is the smaller step. For the help icon I am routing the tap through `CallbackHandler`, the same handler type another adapter in the project now uses. I pass it the adapter, the position, the holder and the code 8, then invoke it with the icon. I still need to check what code 8 does inside that handler and confirm it covers what `clickFun2` did for this screen. I also need to add the import.

The rename breaks every caller that set `clickListener`, probably just the task center activity. That caller now has to register an `onItemClickListener` that forwards to its task handling. If it doesn't, taps on "done" quietly do nothing because of the safe call, which is the edge case I most need to watch. The done click lambda still reads `items[position]` using the bound position, so this change does not affect stale positions for that tap either way. For the lookups, I am adding explicit type arguments (`ImageView`, `TextView`, `ShapeFrameLayout`) and `!!`, so a layout without one of these ids fails when the holder is created, not later.

A test should check that tapping `doneText` calls the registered listener exactly once with the task at that position. It should also check that tapping with no listener set does not crash, and that tapping `askIcon` no longer reaches the activity directly but still produces the expected help behaviour. A simple inflation check on `item_task` would confirm that all seven ids resolve.